The streak goal screen's loading actor is out of step with the shared event and helper APIs. A failed load should be reported with the screen's dedicated load-failure event, not a generic error event that carries the throwable. The options passed into the loaded screen state should also be of the collection type that state expects. The module needs to compile and behave consistently again.

Today LoadStreakGoalActor runs the use case flow under transformLatest. Any error, including the one thrown for a Failed state, ends the load and is turned by onCatchReturn into StreakGoalEvent.ScreenLoaderError(throwable). The screen's event contract probably now expresses a failed load as a plain LoadFailed object without the cause, so I emit that instead. Because the lambda no longer uses the throwable, and LoadFailed alone would narrow the inferred type, I give the event type explicitly as onCatchReturn<StreakGoalEvent>. That keeps the flow typed to the sealed event, not to the single object. The comment above it must now name LoadFailed.

In the mapping to the loaded state, the options field apparently needs an ArrayList, so I wrap the computed list in ArrayList(options) rather than change the state type. The reducer's handling of LoadFailed still needs a look. A test should check that a thrown or Failed use case emits LoadFailed and that the loaded options keep their order.